ApplyThemeRunnable opens the theme apply screen through Anko's internal start-activity helper and Kotlin Pair objects. The app is moving away from Anko. This screen should open the same way with plain Android APIs, still passing the theme model under "data", so the Anko dependency can be dropped.

Right now, when the copied theme's model has an empty getNameEn(), ApplyThemeRunnable hides the fragment's loading state. It then calls AnkoInternals.internalStartActivity with the fragment's requireActivity(), ThemeApplyActivity.class, and a Pair array holding "data" mapped to the model. Otherwise it calls installTheme on the fragment. The only reasons this file imports kotlin.Pair and AnkoInternals are that single call. Tab3Frament and MyztActivity are getting the same treatment, so once all of them switch, the Anko import is gone from this code.

I'll keep the requireActivity() result in a FragmentActivity local so I call it once. Then I'll build an Intent to ThemeApplyActivity and putExtra "data" with the model. ThemeModel probably already goes in as Serializable or Parcelable, since Anko had to choose a typed extra for it; that needs a check, or putExtra won't compile. ThemeApplyActivity should still read "data" the same way. The branch on getNameEn() stays as it is. A test should confirm that an empty name launches ThemeApplyActivity carrying the model under "data", and that a non-empty name still installs the theme.